The circle page fragment builds its posts/members tabs and pager 100 ms after lazy loading starts. If the user leaves the page within that window, the delayed set-up still runs on a fragment that is being torn down. It should do nothing once the fragment is destroyed, to avoid crashes or stray work on a dead view.

Right now lazyLoadData calls new Handler().postDelayed with a lambda that builds mDataList, the child fragments and the pager after a 100 ms delay. That Handler is anonymous and not kept anywhere, so nothing can cancel the callback. If the fragment is closed inside that window, the runnable still fires. It then touches the binding and child fragment management of a fragment that is already destroyed. The book shop fragment has the same pattern and gets the same fix.

I'm keeping the delay rather than removing it, because the delay is deliberate. Instead I'll hold one Handler as a final field and post to it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending runnable and anything else posted to that handler. A test should destroy the fragment within 100 ms of lazyLoadData and check that the tab set-up never runs. It should also check that the tabs still appear when the fragment stays alive.